Mapping exported users and project roles to their target names fails when the e-mail in the user name or role name differs in letter case from the e-mail mapping, so those users and roles keep their old names. Matching should ignore case, so mixed-case e-mails resolve correctly.

Right now the user lookup calls eMailMap.get(userName) with the raw name, and the role lookup checks roleName.endsWith(email+PRJ_SUFFIX) exactly. An e-mail written as "John.Doe@..." therefore never matches its mapping entry. The map keys are probably stored in lower case, but I still need to check getEMailMap to confirm. If they are, lowercasing userName before the get and lowercasing roleName before the suffix test makes both matches ignore case. I also lowercase PRJ_SUFFIX in the comparison, because the role side is lowercased.

The rename step has a second problem. roleName.replace(email, newUserName) only works when the case matches exactly, and it would also replace the e-mail anywhere else it appears in the name. So I build the new name another way: I keep the prefix of roleName before the trailing email+PRJ_SUFFIX and then append newUserName and PRJ_SUFFIX. The cut depends on lowercasing not changing the string length, which holds for ordinary ASCII e-mails. The suffix comes back with the constant's casing, which I accept. Tests should cover a mixed-case user name, a mixed-case role suffix, and a role whose prefix also contains the e-mail.